When a user taps a folder row in the archive list, the adapter reports the course's current folder using values captured while rows were bound. Those values are never reset, so after the list changes the reported old folder can be stale or wrong. The tap should report the folder that currently holds the course, or none if no folder does.

Right now `oldID` and `oldname` are set somewhere during binding and never cleared. The field comment admits that they keep the last match even after the list changes. So when `updateData` swaps in a new `_MC_user` list, or a row is recycled, the tap handler passes `archiveListInterfaceNew.data` an old folder id that may no longer contain `courseID`. The new folder id is already read at tap time through `getBindingAdapterPosition()`. Only the old folder is out of date.

I'll recompute the old folder at tap time. It costs a linear scan over `_MC_user`, checking each user's `getCourses()` for `courseID`, and it stops at the first match. It first resets `oldID` to 0 and `oldname` to empty, so with no match those values go out instead of leftovers. I'd rather not hook the reset into `updateData`, because binding would still set the values from only part of the list. I'll update the field comment to match.

A test should swap the list through `updateData` so the course moves between folders, then tap a row and check that the reported old id is the current holder. It should also check that 0 is reported when no folder holds the course.